Several writer methods are meant to persist values (density, duration, a birth date, the process name) to files, but the results are unreliable. The writers are never closed, so written text may never reach disk. The birth-date methods use the week-based year, which gives the wrong year for a few days around New Year. On API 28 and above, the process name is fetched but never written. I want every one of these methods to leave the expected text in its file on every supported API level, with the calendar year used for birth dates.

Every writer method in FeatureWriterAlpha follows the same pattern. It builds a string, opens a FileWriter on the target file, calls append with the value plus a numeric suffix, and catches IOException only to print it. The writer is never closed. FileWriter buffers its output, so an unclosed writer can leave the file empty or truncated until the object is finalized, if it ever is. I think this is the main reason the files come out blank. The writer opens in overwrite mode, so each call replaces the file's content. That is the documented behaviour and I am not changing it.

The birth-year methods (writeYearBirth8025, 9265, 9910, 416, 7164, 991, 2798, 493, 7953, 5549) format the current date with the pattern "YYYY". That is the week-based year, not the calendar year. In the last days of December or the first days of January it can be one year off, so the written date jumps for no visible reason. The fix is to switch to "yyyy". The same correction is going into FeatureWriterBeta, New211Model and Logging70Status, so the whole set agrees. The offset arithmetic stays as it is. Large offsets such as 8025 or 5549 still give a negative year with a leading minus sign, and 416, 493 and 991 stay positive. The comments about that remain accurate.

The process-pid methods (writeProcessPid5244 and its siblings for 1275, 9619 and 5848) branch on Build.VERSION.SDK_INT >= 28. Below 28, the name is looked up by pid and written. At 28 and above, Application.getProcessName() is called and its result is simply discarded. That gap means newer devices never produce the file. I will give the API 28 branch the same guarded write: build a File for "/sdcard/pid_<n>.txt", and only if it exists, write the name followed by the same suffix the older branch uses. I am keeping the exists() check so that behaviour matches the lower branch and nothing new is created on the device. I still need to confirm that the older branch targets the same path, probably it does. I am inlining the block instead of pulling it into a shared helper. Every sibling method across these classes is written out in full, and a helper here alone would make this file the odd one out.

Other files need the same treatment. FeatureWriterBeta, New211Model and Logging70Status get the close calls, the "yyyy" switch and the API 28 write. The remaining writer classes probably need it too and still need a look. Comments that claim only the pre-28 branch writes, or that describe the week-based year, have to be reworded so they stop contradicting the code.

Edge cases. On API 28 and above, if the pid file does not exist, nothing should be written and nothing should be created. For the birth methods, the result for a date like 31 December must reflect that calendar year, not the next one. The density and duration writers change only in that they now close, so their content format stays the same.

A test should call each writer against a pre-created file and read back exactly the value plus suffix, which proves the text is flushed. It should fix the clock at a date near New Year and check that the birth string is the calendar year minus the offset, followed by "-01-01" and the suffix. For the pid methods on API 28 and above, it should assert the process name plus suffix when the file exists, and assert that no file appears when it does not.